In the reminder list, rows that have a hint never show it, because the hint is hidden even when a hint resource exists. Recycled rows can also carry the wrong switch state into a task. Hints should appear where defined, and switches should leave other tasks alone.

In ReminderListAdapter's binding code, the branch for a reminder with a hintResource other than -1 sets hint.visibility to GONE before setting its textResource. So the hint text is set but never seen. When there is no hint, the visibility is not touched at all. A recycled view therefore keeps whatever state it had before. The fix is to show the hint in the first branch and hide it in an else branch, so every bind sets visibility explicitly. The same reset-before-branches idea already guides the left text and checkbox further down.

The switch has a similar recycling hazard. Setting checkBox.isChecked to a new value while the previous row's listener is still attached fires that listener. That listener writes isActive onto the old row's task and syncs and reschedules it. Clearing the listener before assigning isChecked stops that. A test should bind a hinted row, then a hintless row into the same view, and check visibility each time. It should also confirm that rebinding a recycled switch leaves the earlier task's isActive unchanged.